User-type checks across the app are written as bare numbers: BaseApplication.isThisType(1), (2) and (5) appear in the mine page, the share dialogs, the finance details screen, the broker shop and elsewhere. Nothing at the call sites says which number means a certified user, a broker or a partner. Comments have to explain it, and a wrong digit would compile without any complaint. These checks should name the user group they test, using the names the project already uses for these groups. Behaviour for every user type must stay exactly as it is today.

Today MainMineFragment decides most of its layout from bare integers passed to BaseApplication.isThisType. Types 1 and 4 get the achievement card, the bg_wdcj_my background and a 146dp status card. Types 2 and 5 get bg_shop_my and 184dp, and everyone else gets 92dp. Only type 2 sees shopLayout. Types 2 and 5 hide applyForPartnerLayout and show myPartnerLayout. Only type 5 sees commissionLayout and the fourth reminder slot. The certification icon and label ("认证用户", "经纪人", "合伙人" and so on) follow the same split. initModelData trims the grid for logged-in type 2 users, and showAuthenticationMsg marks a dot on the first entry for types 0, 1 and 4. The same numbers are repeated in ProductShareDialog, ShareAppDialog, BrokerShopActivity, FinanceDetailsActivity, PartnerSignSuccessActivity, ReportedCustomerActivity and MainActivity.

The problem is readability and drift. A reader cannot tell that 2 means the broker or mortgage group without finding a comment, and the comments themselves speak in numbers. I want each check to say what it means. So I'll pass Contants.AUTHENTICATION where the code tests 1, Contants.MORTGAGE where it tests 2 and Contants.PARNER where it tests 5. Before relying on them I need to confirm that these constants hold exactly those values. If one of them is off by one, the whole mine page would silently switch layouts. The spelling of PARNER is unclear, but I'll keep whatever name the constants file uses, so every call site agrees.

A few options are on the table. One is an enum, or a set of helpers like isBroker() on BaseApplication. That would change the signature of isThisType and touch far more code than needed, and an enum would also have to be mapped from whatever the server sends. Plain int constants keep isThisType untouched and make the work a pure rename at each call site, which is easy to review. I'm leaving types 0 and 4 as literals for now. I'm only naming the groups that have an agreed name, and I'd rather not invent names for the other two in this pass.

MainMineFragment already references Contants, through MINE_MODEL_NAME and MINE_MODEL_ICON, so it needs no new import. ProductShareDialog and PartnerSignSuccessActivity do need the com.valdevo.Contants import. The activities that already use Contants probably have it, but each file needs a check. The comment in PartnerSignSuccessActivity that quotes isThisType(1) should follow the rename. The other comments describe groups by number, and those numbers stay correct as long as the constant values match.

The main edge case is coverage. Every occurrence of 1, 2 and 5 in these checks has to be replaced, including the nested ternaries. The inner and outer conditions must keep agreeing: for example, the outer test for MORTGAGE or PARNER and the inner MORTGAGE test that picks ic_jjr_my over ic_hhr_my. Mixing a leftover literal with a constant is harmless only if the values match, and it defeats the point of the change. I'll search the project for isThisType with a digit argument afterwards. Any remaining hits should be 0 and 4 only.

A test should pin down that behaviour is unchanged for each type from 0 to 5. For each one it should check the status card height (146, 184 or 92dp) and background, the visibility of achievementLayout, shopLayout, applyForPartnerLayout, commissionLayout, myPartnerLayout and the fourth reminder slot, and the certification label. It should also check that shareHb and the share card in ShareAppDialog appear for the same groups as before. A simple assertion that AUTHENTICATION, MORTGAGE and PARNER equal 1, 2 and 5 guards the rename itself.